After UI event subscriptions on the menu view model are disposed, calling bindUiEvents again never routes events, because new subscriptions are thrown away at once. Re-binding after a view is recreated should work. The view model's subscriptions should still all be released when it is cleared.

Right now disposeUiEventSubscriptions calls dispose on the uiEventSubscriptions composite. Once a composite is disposed it stays disposed, and anything added later through addTo is disposed right away. So bindUiEvents only works on a fresh MenuViewModel. The old comment even admits this. That breaks the normal pattern where the view unbinds on teardown and binds again when it comes back. Weather and restore subscriptions live in the separate disposables composite, so this call never touched them.

The fix is to use clear instead of dispose in disposeUiEventSubscriptions. That drops the current subscriptions but leaves the composite usable for the next bind. Something still has to free everything for good, so I'm overriding onCleared to dispose both disposables and uiEventSubscriptions before calling super. That onCleared did not already dispose disposables is something I'd still confirm elsewhere. A test should bind, dispose, bind again, and check that events are delivered. A second test should check that after onCleared nothing is delivered.